The completer listener can only be implemented by handling a `ResultCompleter`. Code that holds the other completer type, such as the chained and combined list futures, cannot plug into it as a `CallbackToFutureAdapter` resolver. The listener should accept an implementation written against either completer type.

Today `CompleterListener` is a `fun interface` with one abstract method, `attach(ResultCompleter)`. Its `attachCompleter` override forwards the adapter's completer to `attach`, so every implementer must work with `ResultCompleter`. The futures that now keep a `Completer` field, like `ChainedFuture` and `CombinedListFuture`, have no natural entry point. I could add a second listener interface, but that would split resolvers into two families. Instead I add a second method, `setResult(Completer)`, and give `attach` and `setResult` default bodies that call each other. An implementer then overrides whichever fits, and `attachCompleter` stays as it is.

There are two costs. First, with no abstract method left the type can no longer be a `fun interface`. Any call sites that pass a lambda as a `CompleterListener` need a look and probably become object expressions. Second, an implementation that overrides neither method recurses until the stack overflows, so the KDoc must say that implementers provide one of them. A test should check that overriding only `attach`, or only `setResult`, returns its description through `attachCompleter`.